In the feed formulation list screen, the response handler and the method that opens the edit screen call the nutritive list data "feedformulationlist". That name suggests it holds formulations. The name should match what the data is and the JSON key it comes from, so the code is not misread.

When the request succeeds and status is true, the handler reads the "nutritivelist" key from responseJSON into a local variable named feedformulationlist. It passes that string to calltoDetail. There, after NutritiveList.resetmaps(), it goes to NutritiveList.AddItems. The feedformulationdetail value goes separately to FormulationDetailList.AddItems. The variable name and the parameter name both misdescribe the payload. Someone reading calltoDetail could easily think the formulation list is being loaded into NutritiveList.

I'll rename the local and the calltoDetail parameter to nutritivelist, matching both the JSON key and the class that consumes it. I won't touch the key names, the call order, or the comment requiring resetmaps before AddItems. This is a pure rename inside private code, so no callers elsewhere are affected and behaviour stays identical. Nothing new needs testing. A quick check that the edit screen still loads its nutritive entries after a successful response is enough. The same misleading-name cleanup is happening in the concentrate and roughage fragments alongside this.